The request loop class and the session it talks to do not agree on names. The loop does not expose the run, cancel and cancelled-check methods that the worker-thread contract expects. Code that touches the shared session reaches the same pending work and enqueue step under several different names. Callers need one consistent vocabulary so workers can drive and cancel the loop uniformly.

Today the loop class declares that it implements Cancellable, but its own methods are stop, isStopped and runLoop(int mode). A worker thread that runs units of work through the contract's execute, cancel and isCancelled cannot drive it as it stands. The session behind it is just as inconsistent. The keep-alive branch reads session.items and calls submit. RequestManager reads session.requests and calls add, clear and close on the same object. So there are two names for the pending collection and two for queuing a task. I am settling on execute, cancel and isCancelled for the loop, and on pendingTasks, enqueue, clearPending and stopAll for the session, which is now typed as WorkerPool. I am renaming rather than adding forwarding aliases so that only one spelling survives.

The behaviour must stay the same. The stopped flag still backs cancel and isCancelled. The keep-alive still fires only after 0x1F40L ms of idling, when the session's pending tasks and this class's own pendingTasks are both empty. Sleep is still capped at 0x1F40L. Every other caller of the old names still needs a look, including RequestManager's shutdown, clearQueue and its size check against maxQueueSize. A test should pin down three things. First, cancel makes isCancelled true. Second, the keep-alive task is enqueued only when both queues are empty. Third, a request beyond maxQueueSize is still rejected with code 12.